The data-binding classes for our layouts, including the confirm popup binding, import `BindingUtil` and `DefaultDataBindingComponent` from packages that differ from file to file, such as `f.k`, `framework.binding` and `databinding.runtime`. They read a static `defaultComponent` field instead of going through the standard AndroidX data-binding library. The bindings should depend on `androidx.databinding` and its usual default-component API, so they stay consistent with the library. They should also keep inflating and binding exactly as they do today.

Today the three-argument `inflate`, the single-argument `inflate` and `bind(view)` in `ConfirmeiPopupBinding` each read `BindingUtil.defaultComponent` into a local `DefaultDataBindingComponent`. That local is never used. The two-argument-plus-flag `inflate` calls the four-argument overload with a null component, the single-argument `inflate` delegates to `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The problem is the dependency, not the behaviour. The helper types come from the unclear package `f.k`, and sibling bindings pull the same helpers from `framework.binding` and `databinding.runtime`. Nothing here needs to live outside AndroidX.

I'm switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Each read becomes `DataBindingUtil.getDefaultComponent()` assigned to a `DataBindingComponent`. I'm keeping the read itself, not deleting the unused local, so these classes keep the same shape as the other bindings getting the same treatment. One sibling's comment says the read ensures `BindingUtil` is initialized, though I haven't checked that for the AndroidX getter. The null-component delegation stays as it is, so the comments about the component having no effect remain accurate.

The same swap has to happen in every binding class that used one of these helper packages. At minimum that covers the trust badge, unified search, trustbadge tabs and badge-next-set bindings, and probably others. After that I should check whether any code still references the old `BindingUtil`/`DefaultDataBindingComponent` types, and drop them if nothing does. A test should inflate and bind each layout through these static entry points and confirm the bindings come back with their views populated as before.